The splash-screen coroutine bodies (app start, splash navigation) and the splash action callback are built on a set of project-local copies of runtime types (a Unit, a result checker, a continuation, a suspend-lambda base, function interfaces and a scope wrapper) instead of the real Kotlin and kotlinx.coroutines types. This forces the shared launcher to treat Java-written bodies as a special case: it wraps the scope and passes no continuation. These bodies should be genuine suspend lambdas that the coroutine library can launch like any Kotlin block, receiving the real coroutine scope.

Right now these Java classes extend a local SuspendLambda, implement a local Function2, and take a local Continuation2. Because of that, CoroutineLauncher.launch checks whether the block is that local Function2. If it is, it calls invoke with a local CoroutineScope built around the launched coroutine's scope and a null continuation. Otherwise it casts the block to a Kotlin suspend (CoroutineScope) -> Unit. So the Java bodies never see a real continuation. Their invoke methods cast the incoming value to whichever CoroutineScope type they import, which ties them to the wrapper. AppStartCoroutine also keeps that scope and casts it again in invokeSuspend before launching the loop. The root problem is the duplicated types, not the launcher.

I'd rather not keep the special branch and teach it more cases. Instead I'll move the classes onto kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit, and ResultKt.throwOnFailure. The parameterised Function2 avoids a raw type. An instance of a real arity-2 SuspendLambda that is a Function2 can then be cast to the suspend-function type, so the launcher can drop its branch and always use the single cast. The bodies then get the launched coroutine's own kotlinx CoroutineScope directly. The invoke bodies themselves stay the same: they create a fresh instance, run invokeSuspend with Unit once, and return Unit. SplashAction likewise moves from the local ActionCallback to Function0. The other users of the local types still need a look, and the local types can probably go once nothing references them.

A test should launch AppStartCoroutine and SplashNavigateCoroutine through CoroutineLauncher.launch and check that the body runs and that invoke returns kotlin.Unit.INSTANCE. For AppStartCoroutine it should check that the stored scope is usable as a kotlinx CoroutineScope when BackNotifyLoop is launched. It should also check that invokeSuspend rethrows when handed a failure result, which is presumably what checkResult did before.